The test classes each reset the dream's static state by hand before every test, and each one clears a different subset. Some miss fields such as DayDream.dimScreen or the RSS and slideshow activity references, so state can leak between tests. Every test should start from the same clean dream state.

Robolectric keeps static fields alive across tests, whereas Android would start a fresh process. So between them, the tests' setup code clears DayDream.running, DayDream's instance, DreamWrapper's dream, the RSSActivity and SlideshowActivity activity fields, and DashClockRegistry's extensionCache. DreamTest clears all of these except dimScreen. NightModeTest is the only one that also resets dimScreen. Others, like ModulesTest, SettingsTest and DashClockTest, reset only running and the extension cache. When someone adds a new static, it has to be patched into many places, and some will be missed.

I'll put one reset method in AppHost, which every test already uses. It clears the union of these fields, including dimScreen, and DreamTest and the other tests call it. Module-specific statics stay in their own tests, for example NightModeModule, AlarmModule and NotificationModule instances, and ChargingReceiver's stopPending. Only the dream's own state goes into the shared method. In DreamTest, the DashClockRegistry and ReflectionHelpers imports are no longer needed. The existing tests should still pass, and none should depend on the order in which tests run.